The billing manager sits in a top-level `billing` package that is out of line with the rest of the app, and it is started through a static `init()` call. It should live under the app's own namespace and be reached as a single shared instance. Application startup must still bring billing up at the same point as before.

Right now `App` imports `billing.BillingManager` and calls the static `BillingManager.init()` in its startup sequence, just after `initAnalytics()` and before `Initializer.init(this)`. The class is moving into the `app.billing` package and becoming a lazily created singleton exposed through `getInstance()`. That means the static `init()` entry point probably goes away. The App class needs its import updated and needs to call `getInstance()` at the same spot, so billing is still created eagerly at startup and not on first use somewhere later. I'm keeping the position in the sequence unchanged so any ordering assumptions hold, for example anything in `Initializer.init` that might touch billing.

Other callers of `BillingManager`, and any tests or manifest references to the old package, still need a look and will need updating too. A test should confirm that repeated `getInstance()` calls return the same object, and that application startup still creates the billing manager.